The all-flights screen's view model still depends on several classes that other modules have renamed or moved: anomaly acknowledgement, the Garda Van PNR data source, the notification-channel checker, onboarding preferences and trip lookup by PNR. Because the imports point at the old names, the view model no longer lines up with the code it relies on. It needs to use the current classes while keeping its behaviour, including the check for whether every notification channel is enabled, and without pulling in unrelated edits to its body.

Right now AllFlightsViewModel imports AnomalyAcknowledgeBulkUseCase, PnrDataProvider, NotificationsEnabledChecker, ConfigurationRepository and TripRemovalUseCase under names or from packages that no longer match where these collaborators live. The replacements are AnomalyAcknowledgementService in the anomaly package, GardaVanRepository in auth, NotificationChannelChecker in app.notification4, OnboardingPreferences in app.preferences and TripsByPnrRepository in app.trips. Renaming every constructor parameter type and call site would make this change large and noisy. Instead I import each new class under its old name with an alias, so the rest of the class compiles as it is. Other files are being moved to the same aliasing style, for example TealiumTracker and DelayedBaggageUrlInteractor, so this keeps the approach consistent.

The aliases hide the type names, not the method signatures. The one spot where a member differs is in areNotificationsEnabled: the new checker exposes areAllChannelsEnabledNow in place of areAllChannelsEnabled, so that call has to change. Every other method called on the aliased types, such as those used for trip removal, anomaly acknowledgement, PNR data and configuration, still needs a check to confirm the new classes offer the same members with compatible signatures. I also need to check the dependency wiring that builds this view model, because it probably names the old types directly.

For tests, the existing AllFlightsViewModel tests should build their mocks and fakes from the new classes. One test should confirm that the notifications-enabled state shown by the screen follows areAllChannelsEnabledNow for both true and false, so the renamed call cannot silently stop matching the UI's notification state.